Our view models reach the request singletons such as PostOfficeRequests, ShipmentRequests and EphRequests under several different names for the same operation. Some go through a `factory` property, others call observe-, fetch- or create-prefixed variants. I want one consistent naming so callers stop diverging and the request objects are easier to maintain.

In ShipmentDetailViewModel, observePostOffice calls PostOfficeRequests.observePostOfficeById and getPostOffice calls getPostOfficeById. fetchShipmentDocument calls ShipmentRequests.fetchShipmentDocument. Other view models ask for the same data under different names. ContactViewModel uses getPostOfficeLiveData, ShipmentViewModel uses factory.getPostOffice, the TorvaRex view models use getTorvaRex and createGetTorvaRexTask, and PostOfficeViewModel uses fetchTorvaRex. The request objects are being consolidated around one scheme. The Live suffix marks LiveData-returning lookups, as in getPostOfficeLive and getPostOfficeListLive. A Request suffix marks NetworkBoundResource builders, as in getShipmentDocumentRequest and getTorvaRexRequest. Plain getPostOffice stays for the direct lookup. Every caller has to move to the new names at the same time, or the build breaks.

I keep the view model's public names, observePostOffice, getPostOffice and fetchShipmentDocument, so fragments don't change. Only the delegation targets move. Before switching, I still need to check that getPostOfficeLive returns LiveData just as observePostOfficeById did, and that getPostOffice keeps the same return type. A compile check, plus a test that observePostOffice emits the stored office for an id, pins the behaviour.